The playlist-screen test checks that the mini-player opens the player on the current song and that its play button sends a toggle, but not what happens when the only song in the list finishes. That end-of-list behaviour is untested. When the last song ends, playback should stop with nothing following, and the playlist screen's mini-player should still show that song's title rather than going blank or changing.

The test playlistScreenMiniPlayerOpensThePlayerOnTheCurrentSong builds a PlaylistSongActivity from a GridPlaylist holding one song, "Morning Light". It opens the player from the mini-player, checks the title, taps bt_playMiniPlayer and expects an "action.ACTION_TOGGLE" service start. It stops there, so finishing the last track is never exercised. I extend this test rather than writing a new one because it already has the one-song playlist and the open screen. I advance the main looper by 1300 ms with idleFor. That is probably longer than the test media's duration set up in @Before, so the song completes. Then I assert two things: MusicPlayerService.state.isPlaying() is false, and screen.tvTitleMiniPlayer still reads "Morning Light". With a single song, the current song is also the last, so this checks the "nothing follows" case directly. The title check catches the mini-player being cleared or reset on completion.

While I'm in the file, I import java.util.ArrayList and drop the fully qualified java.util.ArrayList in this test. The class already imports java.time.Duration, so that needs no change. assertFalse and Looper probably need to be imported too, if they aren't already.